The request methods in this API class still return the old in-house stream and response types from the URL loader. The rest of the app is moving to RxJava `Observable` and Retrofit `Response`. Callers such as the session and contact code end up juggling two incompatible async types and two error vocabularies.

These fetch methods should return `Observable<Response<String>>` from the shared client. Error reporting should use the callback interface's current failure method everywhere. Each request must keep the same URL, request code and callback behaviour it has today.

Several methods here build a URL and hand it to `UrlLoader.instance`, returning a `ResponseStream<Response<String>>` where `Response` is the app's own net type. Those methods are `fetchPreferredCategories`, `getAccountDetails`, `fetchGroupCollections` and `fetchGroupCategories`. Some go through `fetchPlain` and others through `fetchData`. Meanwhile the callback-based methods report errors through `callback.onStreamsError(...)`, and the Volley error listener near the end sends errors to `app.feed3.ErrorResponseParser.parseVolleyResponse`. Neighbouring code such as `ContactStore`, `GroupRepository` and `SessionManager` is being moved onto `io.reactivex.Observable` and `retrofit2.Response`. So these return types no longer match what their consumers hold, for example the `Observable<Response<String>>` fields in `SessionManager`.

I want the fix to be direct rather than layered. I could wrap `ResponseStream` in an adapter that emits an `Observable`, but that keeps the old loader alive and leaves two response types in play. Instead I'll point every method at `ApiClient.INSTANCE`, which `ContactStore` and `GroupRepository` are also switching to. The one thing I must not lose is the plain versus data distinction. `fetchPlain` maps to `fetchResponseSimple` and `fetchData` maps to `fetchResponse`, so the preferred-categories and group-collections calls use the simple variant. Account details and group categories use the full one. URL construction stays untouched: request codes 314, 133 and 207, the extra params, and the `transformUrl` step in `fetchGroupCollections` with its debug logs before and after.

On the callback side, the `ApiCallback` interface now names its error method `onFailure`. Every `onStreamsError` call here becomes `onFailure` with the same argument, and the surrounding control flow stays as it is. Several sites have behaviour I must not disturb:
- The `parseUsers` path still checks whether the parser returned a `StreamsException` and routes it to the failure callback.
- In the status-error branch, the failure call happens before `onSuccess(false)`.
- In the "error" object branch the order is reversed: `onSuccess(false)` comes first.
- The attendees parse-failure path passes `null`, so implementers of `onFailure` still need to tolerate a null exception.
- The default switch case still sends an empty `StreamsException`.

Several inline comments still mention `onStreamsError` by name. They probably deserve a follow-up so they don't mislead.

The Volley listener's call to the error parser moves from `ErrorResponseParser` to `ResponseParser` in `app.feed3`. I need to confirm that class exposes `parseVolleyResponse(error, tag)` with the same semantics. That call and `onError(error)` stay outside the try, so they still run even when the status handling throws.

Beyond this class, every subscriber to the four returned streams has to switch to Rx subscription and read Retrofit's `Response` instead of the old type. It's worth checking where those results are consumed, since the accessor names for body and status code likely differ. Implementers of `ApiCallback` must rename their override. The old loader and stream imports should go from this class entirely.

A test should subscribe to each returned `Observable` and verify that the request URL matches what `StreamsRequests.buildUrl` produces for the same code and params. It should also confirm that `fetchGroupCollections` emits the transformed URL. For callbacks, it should pin down three things:
- the `onSuccess(false)` and `onFailure` ordering at the sites that issue both;
- that `onFailure(null)` fires on the attendees parse failure;
- that a `StreamsException` returned by `parseUsers` reaches `onFailure`.